The chat screen's member list needs to be shown by OrganizationListAdapter rather than a separate user-list adapter. It should show the chat's users, keep the rows in sync when the backing list is cleared and refilled, and open a user's profile when that user's row is tapped.

ChatActivity builds its member drawer from an ArrayList<UserInfo> and a ChatListener. It refills that list in place and calls notifyDataSetChanged. OrganizationListAdapter today takes only a Context and gets its rows through setItems. It has no way to take the caller's List<UserInfo> by reference without a cast, or to route a row tap to the chat listener. So I am adding a constructor that takes the context, the users and a ChatListener. It delegates to this(context), so the database open and other setup still run. It keeps the given list as items by reference, so in-place refills show up. I will not copy the list, because a copy would go stale. The list is typed List<? extends Object>, so it needs an unchecked cast to List<Object>. That cast is fine as long as the adapter only reads the list.

For clicks, I set clickListener to a lambda. It acts only when the view's tag is a UserInfo, and then it calls listener.openUserProfile with that user's index. Rows tagged with anything else are ignored. ChatActivity has to switch its import, field type and construction over to OrganizationListAdapter. A test should check three things. A refill followed by notifyDataSetChanged updates the rows. Tapping a row tagged with a UserInfo opens that index. Tapping a row with a non-UserInfo tag does nothing.